The group-management code writes membership roles as bare integers. Ownership is 0 and ordinary membership is 1, both in the presenter calls that promote or demote a member and in the activity and adapter checks that decide what an owner may do or see. Readers have to depend on comments to know what the numbers mean, and a typo would silently grant or hide owner powers. The goal is for every role comparison and role change in group management to name the role it means, with no change in behaviour.

Right now the presenter's owner-promotion method calls `server.changeMembershipType(driverStatus.getMembershipId(), 0)`, and `resignOwnership` makes the same call with `1`. A comment exists partly to explain that 0 means owner and 1 is the resign case. In the activity, `mGroup.getRoleType()` is compared against 0 in four places: hiding `mFAB`, showing the rename action, setting `adapter.clickable`, and gating `onItemClick`. It also compares `status.getRoleType()` against 0 inside the click handler. The adapter uses 0 to decide whether to add the owner suffix span. Nothing is wrong with these values today. The problem is that the meaning exists only in comments and in people's heads.

I'll use the role constants from the models package, `GroupRoleTypes.OWNER` and `GroupRoleTypes.MEMBER`, in all of these places and import the class in each file. Another option is a Java enum with a conversion method. That would touch `getRoleType()`'s return type and `changeMembershipType`'s signature on the server, and I don't want to widen this change. Int constants fit straight into the existing `int` comparisons and the existing server call. This only works if OWNER is 0 and MEMBER is 1, which I need to confirm where they are defined before I rely on them. If the values differ, promoting a member would actually demote them.

Edge cases are about keeping the exact sense of each condition. Comparisons written with `!=` stay `!=`, such as the `mFAB` check and `isCurrent || status.getRoleType() != ...`. Only the literal changes. The Rx chains after each `changeMembershipType` call stay as they are, including the scheduler hops, the geocoding and the sorting. The comments that still say "role type 0" or "membership type 0" will now sit next to named constants. They still read as true, but they could be reworded later. I should also search the rest of the project for other raw role comparisons, for example the groups list screen. Any that turn up would probably benefit from the same treatment, but I'll look before assuming.

A test should pin down two things. First, the presenter passes the owner value when promoting and the member value when resigning. That can be checked with a mocked `GroupServer` that verifies the second argument equals 0 and 1 respectively. Second, an activity or adapter-level check should show that a group whose role type is owner makes the adapter clickable and shows the add button, while a member group hides it. Ideally there is also a plain assertion that `GroupRoleTypes.OWNER == 0` and `GroupRoleTypes.MEMBER == 1`, so the server contract can't drift.